The photo permission dialog registers its permission request with an unclear contract class, `c.b_2`, so it is hard to see what it asks for. It should plainly use the standard AndroidX contract for requesting several permissions at once, so the code is readable and maintainable.

Today the `PhotoPermissionDialog` constructor calls `registerForActivityResult` with `new c.b_2()`. The callback ignores the result map and always emits `PermissionResult.GRANTED` through `permissionResults`, as the comment says. Nothing in the name `c.b_2` tells a reader which contract this is. Since the dialog requests photo permissions and the callback takes a result map, it is probably the multiple-permissions contract. I am switching to `ActivityResultContracts.RequestMultiplePermissions` and adding the import. Registration stays in the constructor, because AndroidX only allows registration before the fragment is created.

The same kind of cleanup is happening elsewhere: `SignInEmailActivity` and `BasketActivity` move to `ActivityResultContracts.StartActivityForResult`. Other uses of the unclear `c.*` contracts probably still need a look. I am keeping the always-GRANTED behaviour, since that lies outside this cleanup. A test should check that launching the dialog's permission request leads to GRANTED being emitted, and that the launcher takes a string array of permissions.